The ad checkers name their listener-registration method onConfigFetched. That reads like a callback, not a setter, so callers misread it. DiscountAdChecker already uses setListener. The local that holds the configured show percentage is called randomPercent, though nothing about it is random. Both names should say what they mean.

Right now DisconnectAdChecker and ConnectAdChecker expose onConfigFetched(listener), which only assigns this.listener. The name suggests the checker calls it when config arrives, but callers such as MainActivityViewModel and FirebaseTest actually call it to register a lambda. DiscountAdChecker already calls the same operation setListener. The value read from "show_con_ad" is parsed with Integer.valueOf and passed to shouldShowAd under the name randomPercent. It is really the configured percentage, so I'll call it percentage. A non-numeric value still throws, is caught, and shows no ad.

I'll rename the method to setListener in both checkers rather than invent a new name, so all checkers share one API. Every call site has to follow: showConnectInterstitial, showDisconnectInterstitial, and the FirebaseTest loop. Behaviour is unchanged, so the existing test that counts listener calls per remote-config case should still pin this down once it uses the new name.